When an express-ad placement (interstitial express, extended interstitial express or banner express) is configured with an aspect ratio whose width is 0, computing the ad's dp height divides by zero and throws, so the ad request fails with a crash instead of proceeding. A zero-width ratio should not crash. It should give a height of 0, the same way other paths here treat an unknown height, so a bad or missing config does not bring the app down.

In the size calculation for express ads, each of the three branches pulls a TTAspectRatio out of its placement params and sets dpHeight to aspectRatio.height * dpWidth / aspectRatio.width. The multiply comes before the integer divide, so 360 dp at width 2, height 3 gives 540. The interstitial branch even carries a comment saying width must not be 0, but nothing enforces it. These are ints, so a zero width throws an ArithmeticException. A params object that is unset or defaulted probably has zero fields, which makes this easy to hit from config alone.

I'll guard the division in all three branches. When aspectRatio.width is 0, dpHeight becomes 0, and otherwise the formula stays exactly as it is. The else branch already maps a -1 height to 0 for native and draw ads, so a height of 0 seems the natural "unspecified" value here too. I could pull the logic into a helper, but an inline ternary keeps each branch readable and the change small. I'll replace the stale "must not be 0" comment with one that states the new behaviour. A zero height from the ratio is left as is, since it already gives 0 without any exception.

Tests should cover each of the three ad types with width 0 and check that no exception is thrown and dpHeight is 0. They should also keep the 360/2/3 → 540 case, to confirm the multiply-then-divide order is unchanged. Whether the SDK treats a height of 0 as "auto" is worth a check.